Two problems in the app's networking and startup. First, on an early launch (for example the third start, well before the rating prompt would appear), the main screen does not refresh the logged-in user's info, so a nickname changed on the server stays stale until some later launch. Every launch should refresh it. Second, responses with binary bodies, such as files served from the backend, arrive altered after passing through the shared HTTP client's session check. Downloads must come back byte-for-byte identical.

The user-info refresh on launch seems tied to the same branch that decides whether to show the rating prompt, probably keyed off the stored launchCount. With launchCount set to 3, the refresh never runs, and UserSession keeps the old nickname. I'll pull the refresh out so it runs on every launch of the main screen once privacy is agreed and the user is logged in. The rating prompt's own launch-count logic stays as it is. I won't duplicate the refresh call inside the prompt path, because that would fire it twice on the launches where the prompt does show. The existing test that waits for the nickname and the points total should still pass.

For binary bodies, the client from AGOkHttpUtils has an interceptor that inspects each response for a session-expired signal. It probably reads the body as a string and rebuilds the response from that string. Bytes that are not valid UTF-8, such as 0x89, 0xff or a lone 0xc3 followed by 0x28, get replaced during decoding, so the caller receives different bytes. I would rather peek at the body or buffer the raw bytes and hand back the original bytes, than skip the check for non-JSON content types. A content-type filter depends on servers labelling responses correctly. Peeking keeps the session check working for JSON and leaves everything else untouched.

I'll cover both behaviours with tests against the in-process server. One changes the nickname on the server, sets launchCount to 3, launches main and waits for UserSession to show the new name. The other stores a small octet-stream file whose bytes include invalid UTF-8 sequences and a zero byte. It fetches the file through the shared client and asserts the bytes match exactly.